The podcast player activities, starting with Podcast24854, build local values that are never used. Examples are an activity title string fetched right before the "Play" and "Refresh" analytics calls, and a shuffle mode computed when the shuffle indicator is tapped. The code should be rid of this dead clutter so it reads cleanly and the compiler stops warning about it, with no change in behaviour.

In Podcast24854, three analytics paths each fetch `title` via `getString(R.string.Podcast24854_activity_title)` and then never use it: the play path after `startService`, the `playStarted` block, and the refresh branch. `Analytics.logEvent` receives only literal strings. In the `indicator_shuffle` case, `mode` is computed from `shuffleMode` but nothing reads it afterwards. These lines are pure leftovers, and `getString` has no side effects worth keeping, so deleting them changes nothing observable.

I'm only removing what is provably unread. `section` from `getEventName()` is also unused, but `getEventName` might do more than return a value, so it stays until I've checked it. `message` in the shuffle case also stays for now. In the other player activities I'll do the same thing, dropping only toast strings, labels and modes that nothing reads. There is no behaviour to test beyond the build succeeding and the analytics calls keeping the same arguments. Lint output for unused variables should shrink.